The Eleventa product importer still computes sale-price utility and runs the final utility recalculation through a separate price-utility helper. That logic is being consolidated into the product cache API in the `api` package, and the importer has to follow so it keeps compiling and stays consistent with the rest of the app. Imported base prices, wholesale ("MAYOREO") prices and the post-package recalculation must give the same utility values as they do today.

Today `ImportadorEleventa` imports `api.PriceUtils` and calls it in three places. It calls `calculateUtility(precioVentaBase, 1.0f, costo)` for the base sale price, which is used when `precioVentaBase > 0`. It calls `calculateUtility(mayoreoBase, 1.0f, costo)` for the extra wholesale presentation, which applies only when `mayoreoBase > 0` and the price differs from the base. It calls `recalculateUtilities(db)` once package import finishes. I am moving all three to the equivalent methods on `api.ProductCache`, keeping the same arguments, and dropping the `PriceUtils` import.

The file already imports `app.cache.ProductCache`, and that class stays in use elsewhere in the importer. Importing `api.ProductCache` as well would clash on the simple name. So I call the new target by its fully qualified name, `api.ProductCache.calculateUtility` and `api.ProductCache.recalculateUtilities`, and leave the existing import alone. Renaming or aliasing the cache class would spread the change well beyond this file for no real gain. I still need to confirm that the `api` class exposes both methods as static, with a `(float, float, float)` signature returning float and a `recalculateUtilities(DatabaseConnectionManager)` overload. The rest of the import flow, including the SQL checks on `precio_venta` and the `ProductoPresentacion` construction, is unaffected.

A test should import a small Eleventa dataset that has a base price, a distinct wholesale price and packages. It should then check three things: the stored `util` for the orden 1 row and for the "MAYOREO" row matches the expected margin for the given cost, no wholesale row is created when that price equals the base, and utilities are recalculated after packages are loaded.